The test helper that syncs shops and picks a selected shop lives in MainActivityTest. Other test classes reach into that test class to call it, and several more copy its two steps inline. Shop selection in tests should come from one shared setup that every test can use, without cross-test dependencies.

Today ProspectusFragmentTest imports MainActivityTest only to call its static selectShop(1). That method runs GetShopsListTask and then sets the selected shop in Preferences. CatalogActivityTest and HomeFragmentTest do the same thing. LaunchActivityTest, DeepLinkTest and the Screens helper skip the helper and repeat both steps by hand. One test class depending on another is fragile, and the copies can drift apart. AppTestBase is the base class these tests already extend, so I am moving selectShop there as a public static method with the same behaviour.

Because ProspectusFragmentTest extends AppTestBase, the call becomes a bare selectShop(1) and the MainActivityTest import goes away. MainActivityTest loses the method and its GetShopsListTask import. Its Preferences import stays, probably because it is still used elsewhere in that class. Screens is not a subclass, so it calls AppTestBase.selectShop. The method still throws Exception, so the signatures of the callers stay the same. The existing tests should keep passing unchanged, and that is what shows the move keeps the behaviour.